The device screens hardcode full server URLs inline for each backend call: the code lookup, and adding a terminal or a meter. Pointing the app at a different server or port means editing every call site by hand, and it is easy to miss one or mistype a path. All of these screens should resolve their endpoints from one shared place, so a server change happens once and every request follows it.

Right now `doRequestCode` in `AddChildDeviceActivity` passes a literal URL for the queryCodes endpoint to `HttpUtils.getFormRequest`. The submit path chooses between two literal URLs, addTerminal or addMeter, depending on whether `childDeviceType == 0`. The same host and port prefix is pasted into other activities and fragments too. At least one of them, `AddStepActivity`, already points at a different host than the rest, which shows how these copies drift apart. I will replace each literal with a named entry in `evralio.powermonitor.base.Constants`, so that the host lives in one place. I prefer that to passing a base URL around or building URLs per screen. The ternary on `childDeviceType` stays as it is, and so do the request bodies, content type and callbacks. Only where the URL string comes from changes.

The naming needs care. The terminal constant is `API_DEVICE_ADDTERMINALS`, plural, but the endpoint path is addTerminal, singular. I need to check that the constant holds exactly the old path and not a lookalike. `API_DEVICE_QUERYCODES` is shared by several screens, so it must keep the customer/queryCodes path. A test, or at least a check, should confirm that each constant resolves to the same path segment the literal used. Because of the host mismatch in `AddStepActivity`, that screen will now go to whatever host the constants hold, so the intended host needs confirming.